The field-to-field comparison helpers in EsCondition (the two-String overloads of gt, gte, lt and lte) take parameters named str1 and str2. They also pass through a throwaway local called str before building the script query. Those names don't say that both arguments are document field names, or which one is on the left of the comparison. That matters all the more because these overloads sit beside value-based range overloads and are easy to mix up. I want the parameters named for what they hold and the bodies made direct, with behaviour unchanged.

Today each two-String overload asks the matching EsWhereOpration constant for a script string, keeps it in a local str, and wraps it in QueryBuilders.scriptQuery(new Script(str)). The script compares doc['first'].value to doc['second'].value with the constant's operator, so the first argument is the left operand and the second is the right. The names str1 and str2 hide that. The Javadoc already warns that two Strings pick this script overload over the range one, so a reader needs the parameter names to say "field".

I'll rename the parameters to leftField and rightField in all four methods and inline the local. Each method then becomes a single return of scriptQuery built from GT, GTE, LT or LTE. I'm not merging the four into one helper that takes an operator. That would change the public surface callers use, and the goal is readability, not a new API. EsWhereOpration.calculate gets the same rename so the names match across the call. The String, Object range overloads already use field and value, so they stay as they are.

Argument order and overload resolution don't change: it is still two String parameters, so calls that landed on the script overload still do. A test should check that gt("a", "b") yields a script query whose source is "doc['a'].value > doc['b'].value", and likewise for the other three with their operators. It should also check that gt("amount", 100) still yields a range query.